Cancelling a camera file download before the first block arrives breaks: the "transfer canceled" message never appears and the transfer state is not reset. When the camera aborts a transfer partway, the half-written file is left open and stays on disk. And when the finished file cannot be closed, the user first sees "not saved" and then "saved". The wanted behaviour: cancel works at any point, an aborted download leaves no partial file behind, and each download ends with a single, correct message.

In the download state machine of ControlCamera, the cancel branch (isM_f_AbortGetFile) always calls m_File.close(), sets m_File to null and deletes m_UserFileName. If the user cancels before the first chunk, m_File has not been opened yet and is still null. The try block only catches IOException, so the NullPointerException escapes, and the canceled message and the reset to FLAGS_TEST never run. I will guard that cleanup with a null check and leave the dialog and the reset unconditional, so the canceled message appears whether or not a file was opened.

The branch for getM_f_GetFile() == -1, where the camera side aborts, closes the dialog and reports "transfer aborted" but never touches m_File. If chunks were already written, the stream stays open and the partial file stays on disk. I will give it the same guarded close-null-delete cleanup. I repeat those three lines in both branches rather than adding a helper, because this is only two call sites in one method.

At file end (case 2), a failed m_File.close() deletes the file and shows MSG_DIALOG_TRANSFER_FILE_NOT_SAVED through handleSetting(14). Execution then falls through and shows MSG_DIALOG_TRANSFER_FILE_SAVED through handleSetting(13), so the user gets two messages that contradict each other. I will keep a local message key that defaults to the saved key, switch it to the not-saved key in the catch, and make one handleSetting(13) call with it. The failure message now goes through setting 13 instead of 14, which probably matters only for how the dialog is presented. I should check that.

The transfer test should start an import, cancel before any chunk is processed, step g7 a few times, and assert that the canceled message is delivered instead of an exception. The existing assertions about deleting the partial file on a mid-transfer cancel still have to pass.